The unlock view model needs a credentials repository, but the app's start-up dependency graph provides none. The unlock start module's own documentation says the implementation is declared nowhere. The implementation class also no longer fits the current security, preferences and formatting APIs, so it cannot be wired in as it stands. The unlock flow, including the signed pre-register request for passcode changes, should resolve a single shared credentials repository at start-up. The repository should keep signing and sending that request as it does today.

Right now `CredentialsRepositoryImpl` takes an `AccountRepository`, a `SecurityKeyStore` and a `SecurityService`, and builds its pre-register call through that service object. It reads the user id from `securityManager.accountRepository` and calls `buildIdentityParams`, `encodeSeed` and `userIdParams` as instance methods. It encodes the command with the value before the serializer and calls `.jsonObject` without importing that extension. It formats the timestamp with `utcInstant` and `timezone` arguments, and it calls `ApiClient.requestWithDefaults` without type arguments. The types and call shapes the project now offers are `CommonPreferences`, `PasscodeCipherService` and `SigningService`, and the class no longer matches them. That is probably why the start module's comment lists it as declared nowhere.

I want to register it, so the class first has to line up with those APIs. The constructor takes `CommonPreferences`, `PasscodeCipherService` and `SigningService`. I keep the field names `accountRepository`, `keyStore` and `securityManager` so the rest of the body stays as it is. The user id comes from `securityManager.settingsStore`. `buildIdentityParams`, `encodeSeed` and `userIdParams` are called on `SigningService` itself, with the renamed `key` and `includeUserId` parameters. The Json call takes the serializer first and the command second. I add the `jsonObject` import and call `DateFormatter.format` with `instant` and `timeZone`. For the request, I spell out `<JsonObject, Unit>` so inference doesn't have to guess the body and response types.

I could trim the repository down, or inline its logic into the view model. But the signing order matters here. One integrity token feeds both the author params and the signature, and the signature covers the exact payload object. Keeping the body intact and changing only the call sites keeps that order. `signer.getIntegrityToken()`, `buildClientInfo()` and `signAll` are left as they are. The nonce is still generated separately from the returned identifier. The inline comment about recipient still mentions "required" while the flag is now `includeUserId`; the meaning is unchanged, but the wording could be tidied.

For the wiring, `UnlockStartModule` gets a `single` that builds `CredentialsRepositoryImpl(get(), get(), get())`, bound to `CredentialsRepository`. I update the KDoc so that only `AccountLevelViewModel` remains undeclared. It is a `single` rather than a `factory` like the error source beside it because the unlock screen should share one repository. The three `get()` calls resolve by type, so `CommonPreferences`, `PasscodeCipherService` and `SigningService` each need a definition in the start graph. I still need to confirm that for all three, because a missing one would only fail when the repository is first resolved.

The test should go in the application modules test. It resolves `CredentialsRepository` twice and asserts with `assertSame` that both are the same instance. It also asserts that the resolved object is a `CredentialsRepositoryImpl`. That pins down the singleton scope and the interface binding together. Resolving it also walks the constructor's dependencies, which exercises the three `get()` calls.